ServiceDispatcher still reaches the shared core service task through `getServiceInstance()`, sometimes via `this`. The rest of the payment code uses `CoreServiceTask.getInstance()`. The failed-transaction upload, credit settlement session check and TC upload should get the task through that same accessor, so every caller shares one instance and the code builds once the old name is gone.

ServiceDispatcher extends CoreServiceTask, but it does not use its own instance for service calls. In three places it goes through `getServiceInstance()`: uploading a failed transaction calls `processServiceRequest2`, credit settlement calls `checkSessionError()`, and the TC upload calls `processServiceRequest2`. Two of these use `this.getServiceInstance()`, which reads as if it depends on the dispatcher object when it is really a lookup of the shared task. The other callers, such as the mag-stripe controller and the kernel handler, already call `CoreServiceTask.getInstance()`. Having two names for one thing is the problem, and the old name is probably being retired.

I will switch all three call sites to `getInstance()`. The upload keeps the qualified `CoreServiceTask.getInstance()`. Inside the subclass I drop `this`. One thing still needs a look: an unqualified `getInstance()` in ServiceDispatcher would bind to its own static method if it declares one, so I need to confirm it resolves to CoreServiceTask's. A test should check three things. A session error still stops credit settlement. The failed-transaction and TC uploads still reach the same task instance. An async upload still carries the user ID and SSO token.